The Cast started handler, and its sibling callback classes, refer to Kotlin runtime types by short, unclear names such as kotlin.f.b.l, kotlin.f.a.b_2 and kotlin.t. These are hard to read and do not match the standard Kotlin runtime API. They should refer to the standard Kotlin names so the code is readable and builds against the normal stdlib.

Today CastStartedHandler extends kotlin.f.b.l and implements kotlin.f.a.b_2. Its super call passes an arity of 1, the receiver, CastPlayer.class, a name and a JVM signature, so it is a bound one-argument function reference. onCastStarted null-checks its argument through kotlin.f.b.n.d and then calls CastPlayer.handleCastStarted, and invoke returns kotlin.t.a. The shape matches FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I map each name to its standard counterpart. I leave the behaviour, the "p0" parameter label and the signature string unchanged.

This can't be done in one file. CastStartedDisposer, the remote player-state handler and disposer, SourceErrorListener (which maps onto Lambda), TypedEventEmitter and the offline downloader use the same names, and the rest of the project probably still needs a sweep. A test should confirm the handler still resets playback speed when invoked, and that invoke returns Unit.INSTANCE.